The brochure clipping overlay covers the whole page correctly before layout, but after the first layout it jumps to the wrong size, spreading far beyond the page or ending up misplaced. The overlay should keep covering exactly the full page so taps land where users expect.

In onBindViewHolder I first set positionInPage to Position(0f, 0f, 1f, 1f), which reads as page fractions covering everything. Then a one-shot OnGlobalLayoutListener overwrites it with the view's width and height in pixels. That mixes units. The same field that held fractions now holds pixel sizes, so after layout the overlay is scaled by hundreds or thousands and no longer matches the page. The early value was right and the "fix-up" is the bug.

The simplest fix is to make the layout callback write the same full-page fractions. I could divide width and height by themselves, but that always gives 1 and fails on a zero-sized view. I keep the listener for now, still removing itself so it runs once, and update the comment. I should check that Position is fraction-based everywhere it is read. A test should bind a holder, trigger layout, and assert that positionInPage stays at 0, 0, 1, 1.